The demo activities reach layouts, view ids and strings through the custom AppResources holder classes (LayoutIds, ViewIds, StringIds), not the standard generated resource class. They should use Android's usual R references, so the code reads conventionally and no longer depends on that separate indirection.

Right now CheckBoxDemoActivity imports com.ixmetix.baselibs.AppResources. It inflates its layout with AppResources.LayoutIds.dB, finds the clickable view with AppResources.ViewIds.cbh, and gets the toast text from AppResources.StringIds.dO. The TableLayout, Switch and LinearLayout demo activities use the same pattern. I'm switching all of them to com.ixmetix.baselibs.R and using R.layout, R.id and R.string with the same resource names. I won't keep the holder classes and merely point them at R, because that leaves an extra layer every reader must trace. Resource names such as dB and cbh remain as they are, even though their meaning is unclear.

Other activities in the project probably use AppResources too, so I need to search for remaining references. Once none are left, AppResources may be removable. I also need to check that R under that package actually contains those names. This matters most for ids: as the comment notes, an id missing from the inflated layout makes findViewById return null, and the next setOnClickListener call throws. A test should start each activity and confirm that onCreate completes and the toast string resolves.